The Text graphic has needless casting noise that hides what the arithmetic does. Half the control bitmap width goes through a float and back to int, and setStartPosition copies its parameters into identical locals. The cleanup should make this easier to read without changing behaviour.

In the constructor, controlSize is computed as (int)(controlBitmap.getWidth() / 2f). getWidth() returns an int. For a non-negative width, dividing by a float and truncating back to int gives the same value as plain integer division by 2, so writing getWidth() / 2 keeps the handle margin and hit size unchanged. A bitmap width is never negative, so the two forms always agree here.

setStartPosition takes xVal and yVal, passes them to super.setCurrentPosition, and then copies them into locals x and y that are used for the hit search. Naming the parameters x and y and removing the copies leaves the newest-to-oldest search and the 4 * controlSize hit square exactly as they are. The sibling Text and Clipart classes get the same cast cleanup so they stay consistent. A test should check that controlSize is still half the bitmap width, including for an odd width, and that handle hit detection gives the same result as before.